The lazy lookup helpers in the sign-in login package resolve dependencies like AppDelegate through a project-local `injection.getScope` helper rather than through Koin's own Android API. The lookups should go straight through Koin so the helpers stop depending on that wrapper.

Right now `KoinInjectFirst` implements `Function0<AppDelegate>`, and on every call it passes `callbacks` to `getScope` from the `injection` package. It then calls `get(AppDelegate::class, null, null)` on the resulting scope, so there is no qualifier and no parameters. The sibling classes for AppNavigator and AccountInfoCallback follow the same pattern. I want all of them to use Koin's `getKoinScope()` extension on `ComponentCallbacks`. That would make the local wrapper unnecessary once every caller has moved off it, though other call sites probably still need a look.

`getKoinScope` is marked `@KoinInternalApi`, so each file needs a file-level `@OptIn(KoinInternalApi::class)`. Putting the opt-in on the file seems cleaner than annotating each call. The `get` arguments and the per-call lookup stay as they are, so behaviour should only change if the two scope lookups differ. I expect them to match, but that is worth checking. A test should confirm that invoking each helper returns the instance bound in the component's scope.